The hall component, like the other components, talks to the component-call library through a class and methods whose names are unclear: `c`, with lookups such as `c("kpm")`, `c()`, `i()`, `r()`, `b()` and a static `c.a(...)`. This makes the dispatch code hard to read and review, and it no longer matches the library's readable `CC` call object. The hall component should use `CC` and its descriptive accessors for parameters, action name, call id, component name, context and result delivery. It should behave exactly as it does now, in step with the other components that move the same way.

Today the hall component's `a(c cc)` reads the sub-action with `cc.c("kpm")` and switches on `cc.c()`. It logs `cc.i()` and `cc.r()`, and for `a_get_fg` with kpm "hall" it hands back a `HallHomeFragment` under "dt_hall_fg" through the static `c.a(cc.i(), ...)`. The room handlers read "kpm2" and the event and password keys with the same overloaded `c(...)`. `openWebActivity` builds its intent from `cc.b()`. The overloading is the worst part: `c()` with no argument is the action name, `c(String)` is a parameter lookup, and `c.a` is the result sender. Nobody can tell which is which without looking each one up.

What I need is a straight mapping onto the call object's readable API. `c("key")` becomes `getParamItem("key")`, `c()` becomes `getActionName()`, `i()` becomes `getCallId()`, `r()` becomes `getComponentName()`, `b()` becomes `getContext()`, and `c.a(id, result)` becomes `CC.sendCCResult(id, result)`. The import switches to `CC`. The interfaces `l` and `p` stay as they are, and so do the overriding method names `a(...)`. Only the parameter type changes in `a(CC)`, in `a(String, CC)` (which still returns null), and in the three private helpers.

I could wrap the old single-letter calls in a local helper with good names, but that adds a layer per component and leaves two vocabularies alive. A direct rename keeps each call site one-to-one with what it did, so reviewing it is a matter of checking the mapping. The code comment that explains why the dispatch value must not be null also needs to name `getActionName()` so it stays accurate.

Behaviour must not move. A null action name still makes the String switch throw NullPointerException. `getParamItem` results are still cast to String. A null URL is still passed into the intent unchanged, and every path still returns false. Unmatched action names and unmatched kpm values still do nothing. A new `LiveHallRepository` is still created per call, and results still go out under the caller's event key. One line compares the action name to "tb_hall" with `TextUtils.equals` and discards the result. It has no effect, but it is outside a pure rename, so I leave it alone and note it for a separate look.

This cannot land alone. Every implementer of `l` and `p` has to move to the same parameter type at once, or the overrides stop matching. That includes the friend, room and IM push components and the others that change with this one. I should also check for any remaining `c` import or single-letter accessor across the project before building.

A test should pin the observable contract, not the names. Calling `a_get_fg` with kpm "hall" should deliver a success result keyed "dt_hall_fg" holding a `HallHomeFragment` under the incoming call id. Any other kpm should deliver nothing. `a_start_act` with "immersive_bar_web_activity" should start `PlanListWebViewActivity` with the "kpm2" value as the "url" extra. The lock-status and password handlers should receive "kpm2" as the room id along with their event keys. The method should return false in every case.